Nothing pins down what the cannon ball does when it hits each kind of obstacle. Today's tests cover firing, scoring per shot and moving to level 2. Any change to the collision code could silently alter the points awarded, the ball's rebound or what happens to the obstacle. I want a test that walks through levels 1 and 2, hits every obstacle type, from the top or from the front as fits that type, and checks three things each time: the bonus score added, the ball's velocity one tick later, and the obstacle's resulting state.

The existing tests in CannonBallTest drive the real game through the Midlet helpers (play, fire, until, ticks) and read engine state through get and the SpriteEngine arrays. The test just before this one checks frame-based scoring and the level-2 banner text. None of them covers the per-type collision response. That is the part most likely to regress, because every obstacle type reacts differently: columns rebound or let the ball through, springboards throw it up, blocks stop it, floaters fall.

I'd rather go through the running game loop than call a collision routine directly. That matches how the other tests work, and it covers the real tick order. The price is that I must set up each hit by hand. So I write a helper that waits until a live obstacle of the requested type exists. I take live to mean flags & 0xC0 equal to 0x80, and types 26 and 27 both count as the drifter. While waiting, I keep pushing the ball forward 16 px per check at y 300 with zero vertical speed, so the camera keeps scrolling and spawning groups without the shot ending. Then, under Engine.lock, I read the obstacle's frame offset from frameData[typeInfo[type][2]] and place the ball just left of it (x−22, y+2, moving right at 12288) or just above it (x+2, y−21, moving at 11776 and 10240 down). I also record frameCounter and bonusScore, then tick once.

Midlet.ticks(1) may let more than one engine frame pass. So I don't compare velY raw: I subtract 1536 for each extra frame, which is probably the per-frame gravity. I leave velX uncorrected, on the assumption that nothing changes horizontal speed in flight. I write the expected velocities with a small v(angle, speed) helper built on SpriteEngine.cos and sin with a >>10 shift, so the expectations read as angle and speed rather than raw numbers.

The sequence pins down several behaviours. A column hit on top scores 350 and mirrors the ball at angle 224 and 60 % speed (9830). A column hit from the front scores but lets the ball fly on, and does not set the hit flag 0x40. A block stops and relaunches the ball at angle 224 and 16384, and sets the flag. A springboard gives no score and sends the ball back up. With FIRE held, the springboard adds 20 % and scores 1250. A floater sets the flag on itself and its partner, falls at angle 32 and speed 3072, and becomes type 5. Its partner's flags then end up 0. On level 2, reached with POUND and closeMessage, further behaviours are pinned. Type 31 becomes a wreck. The target takes targetAnim. The breakable ends with animFrames 3 and sends the ball on at angle 235. The drifter is knocked off at angle 202. Type 34 is pushed right at 4096 while the ball drops to the minimum speed, 6144.

I set MenuState.debugOn before firing. It probably keeps the run from ending while I reposition the ball freely, but I still need to check what it actually enables. The helper returns the obstacle index, so each call site can assert the obstacle's own state after the hit. That index is also how I follow the floater until it turns into a wreck.

Only the test file changes. It relies on existing helpers and on SpriteEngine fields being reachable from the test, so I need to make sure fields like next, targetAnim and animFrames are visible there.